On the series details screen, the series data and its bookmark state are requested once, when the screen opens. That happens before the saved access token has loaded, so the request can go out without it and the bookmark can show wrong. The screen should ask with the real token once it is available.

Right now the request effect in SeriesDetailsView is keyed on the constant UInt, so it runs once per entry into composition. At that point access_token probably still holds the empty initial value from collectAsState, because DataStore only delivers the stored token after the first frame. The cookie is built from whatever the token and profile hold at launch, so the first request can go out unauthenticated. If a later request with the token is also made, the earlier answer could arrive last and overwrite the bookmark with a wrong value.

I want to key the effect on access_token.value so it restarts when the real token arrives. I also want to return early while the token is empty, so the tokenless request is never sent at all. Just rekeying would leave that race open. The film details screen gets the same treatment, and the player screens get the same rekeying. A test should check that no request is made while the token is empty, and that one request goes out with the token in the cookie once DataStore emits it.